Each page's native inputs, such as the text editor, need to know the soft keyboard's current height so they can sit above it. The page should provide one keyboard-height source for its inputs. When heights arrive in a quick burst, listeners should get only the final one.

PageView keeps per-page state: navigation listeners, resume timing and a lazily built PageBridge. It has no keyboard-height source of its own. TextEditorManager2 already registers itself on pageCore.keyboardHeightProvider through addListener and removeListener. I want PageView to own the provider, built from its activity as a PopupHeightProvider, and TextEditorManager2 to register through addObserver and removeObserver instead. I make the provider lazy, like pageBridge, so it is only built, and only tied to the activity, once an input actually asks for it. Pages without native inputs never pay for it.

One edge case is an observer that unregisters itself while being notified. Telling observers from a copy of the list covers this. The other is a burst of height reports during the keyboard's animation: only the last height should reach observers. The test should attach an observer and send two shown states, 300 then 420, back to back. After idling the main looper for a short time, it should check that the observer was told 420 once, and 300 not at all.